Player avatars in the select-player list are loaded from a server address typed directly into the adapter. The same image host is written inline in many other adapters and activities. The app should take the image host from its shared URL configuration, so that changing servers needs one edit and not a hunt through screens.

Right now SelectPlayerAdapter builds each avatar URL in getView by joining a literal host string to item.getAvatarUrl() and handing the result to ImageLoader. The other image call sites do the same thing, and their literals are not all the same: some use one address and some use a shorter one. That mismatch is a good sign the duplication is already drifting. The project already has a URLSetting class with a PhpWebUrl base, so I'll point this adapter at that value. Adding a new constant or making each adapter read a resource would only create another source of truth.

The fix is to import URLSetting and replace the literal while leaving the path concatenation and the BasketballApplication.userDO display options alone. I still need to check that PhpWebUrl ends without a trailing slash, because the avatar paths are appended directly. The other hard-coded call sites across adapters and activities need the same treatment. A test should confirm that the URL handed to ImageLoader equals the configured base followed by the avatar path.